The function-reference adapter that hands a String URL to MinutesDetailNotesFragment.showFullScreenImage uses short, unclear Kotlin runtime calls. It returns Unit.a and checks its argument with Intrinsics.p. It should use the standard Kotlin names, Unit.INSTANCE and Intrinsics.checkNotNullParameter, with proper imports, so readers can follow it.

Right now FullScreenImageFunction extends FunctionReference. Its e method casts the argument to String, calls invokeShowFullScreenImage, and returns Unit.a. That method calls Intrinsics.p(p0, "p0") and then casts b_3 to MinutesDetailNotesFragment and calls showFullScreenImage. The file has no imports for Unit, Function1, FunctionReference or Intrinsics, so where those names resolve is unclear. Unit.a and Intrinsics.p tell a reader nothing. The plan is to import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Then the calls become Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the "p0" label.

The behaviour stays the same. A null still fails the check before the fragment is called, and a receiver of the wrong type still fails the cast. The sibling references (TimestampClickFunction, ExpansionToggleRef, the realtime adapter and the default handlers) get the same renaming so the code reads consistently. A test should check that a null URL throws before showFullScreenImage runs, and that e returns Unit.INSTANCE.